Matching a pick ticket detail to an existing wave document detail crashes with a null pointer error when the wave detail has no new lot info but the pick ticket detail does. The lookup should not throw; it should treat the lines as a non-match and carry on.

When looking for a matching WaveDocDetail, the loop compares item id, package unit id, and then lot info. The lot check passes if both `getNewLotInfo()` values are null, and otherwise calls `detail.getNewLotInfo().equals(...)`. If the pick ticket detail has lot info and the existing wave detail does not, the both-null test fails and the code dereferences the null lot info on `detail`, which throws. The reverse case, detail non-null and pick ticket null, already works because `equals(null)` returns false.

I'll replace the two-branch expression with `Objects.equals(detail.getNewLotInfo(), pickTicketDetail.getNewLotInfo())`. It handles all four null combinations, keeps the existing meaning (both null counts as a match, and non-null values are compared with the lot info's own `equals`), and is easier to read than adding another null guard. I need to confirm that `java.util.Objects` is imported in this file. A test should cover three cases: a wave detail with null lot info against a pick ticket detail with lot info, which must not throw and must not match; both values null, which matches; and equal non-null lot info, which matches.